With the Select tool, clicking an object on one map layer leaves whatever was selected on other layers still selected. Clicking a reach and then an impact area leaves both selected. A plain click should leave only the clicked object selected. Shift-click should keep earlier selections.

In mouseClicked the loop runs from the topmost glyph down. On a button-1 click it asks each shown glyph's objectSelect for a hit. At the first non-null result it repaints and returns, so the glyphs below the hit are never visited and keep their old selection. Now that the stream and study glyphs mark selected objects in SELECTION_COLOR, that stale selection shows up on the map. Whether objectSelect clears a glyph's own selection on a miss still needs a look.

Rather than returning early, I record the first hit in a local `picked` and keep looping. Every later shown glyph gets clearSelection, but only when shift is not in MouseEvent.SHIFT_DOWN_MASK, so shift-click still adds to the selection. The double-click branch keeps its early return. paintMap then runs once after the loop. A test should click a reach, check that its pixels are painted in SELECTION_COLOR, then click an impact area and check that the stream glyph's selection is now null.